The captured fields in TitleLambda are named text, topPadding, bottomPadding and flags. Those names do not describe what it passes into LoginUi.CoverLabel, which appears to be an image address, two dimensions and the change bits. Misleading names make this login UI code hard to read and easy to misuse. The fields, constructor parameters and the invoke argument need names that match their real meaning, with no change in behaviour.

Right now TitleLambda holds a String and two floats under the names text, topPadding and bottomPadding, plus an int called flags. In g it casts the composer, reads the incoming Integer without using it, and calls LoginUi.CoverLabel with the stored values and Q.d_2.T(flags | 1). The problem is the names. CoverLabel probably takes a url, a width and a height, so I'm renaming the fields and constructor parameters to url, width, height and changed. The second parameter of g is also called flags, which shadows the field name and makes the comment about stored versus incoming flags hard to follow. I'm renaming it to changedArg, the name the sibling lambdas use.

This is a rename only. The parameter order, the forced bit 1, the unused read of the incoming value and the return of l3.l_2.a all stay as they are. The related lambdas are getting the same kind of renaming, and anything that reads these public fields by name probably needs a look. A test should check that CoverLabel receives the constructor values in order and gets the stored changed value with bit 1 set.